In SearchActivity, the native-ad wrapper type from the admob adapter library is written out with its full package name everywhere it appears: in both field declarations and in both places where a wrapper is constructed. This makes the declarations and the ad setup blocks hard to read, and it is inconsistent with how other library types in the file are referenced. We want the class referred to by its simple name, like the rest of the imports. Behaviour must stay exactly the same: lists get wrapped with ads only when ads have not been removed, with the same positions and interval.

SearchActivity holds two ad wrappers, userListadapterWrapper and searchadapterWrapper. Both are declared with the fully qualified com.clockbyte.admobadapter.AdmobAdapterWrapper, and both are created that way inside the blocks guarded by !UserPrefs.getBooleanPrefs(Constants.KEYREMOVEADDS). Those blocks wrap searchHistoryAdapter and userListAdapter, set the first ad position to the list size divided by 5, and set an ad interval of 5. Nothing is wrong at runtime. The long names are just noise, and they show up across the project: the UserStoriesActivity wrapper and the http client code in MainTasks are being cleaned up the same way.

My plan is to add a single import for com.clockbyte.admobadapter.AdmobAdapterWrapper next to the existing third-party imports. Then I shorten the two field types and the two constructor calls. I could keep the qualified names and only reformat, but an import is the normal Java way. I need to check that no other class named AdmobAdapterWrapper is visible in this file. If one were, the simple name would clash and I would have to keep the qualification. The existing TransactionDetails import shows this file already imports library types by simple name, so this fits.

This is a purely textual change. The adapter wiring, the ad position arithmetic and the preference checks stay the same, including the rule noted in the comments that the preference must read the same in setup and in onItemClick so positions map back correctly. I don't touch onItemClick. No new test is needed beyond a compile check. If position-mapping tests exist for the search history and user lists, they should still pass unchanged, with ads both enabled and removed.